In SearchEngineList, the loop that parses each entry of the "searchEngine" array uses a local variable named `object1`. The name says nothing and is easy to mix up with the outer `object`. Renaming it would make the parsing code easier to read and maintain. Behaviour must not change.

The loop takes each element of the "searchEngine" JSONArray with getJSONObject(i). It stores the element in `object1`, then fills a new SearchEngine from it. Using optString, it reads imageUrl, imageSelectUrl, searchUrl, engineName and colorString into iconUrl, iconSelectedUrl, searchUrl, name and color. `object1` sits right next to the outer `object` that holds the array, so a reader can easily confuse the two. The name also does not show that it is a single engine's JSON. I plan to call it `engineJson` so the two are easy to tell apart.

This is a rename of one local variable and nothing else. I am not changing the field mappings, the optString fallbacks, or the JSONException handling. No other code refers to this local, so nothing outside the loop needs touching. I don't think a new test is needed. Any existing test that parses a sample list should give identical SearchEngine fields before and after.